The My Bets repository has fallen out of step with the shared pieces it depends on: the paging helper, the result-parsing call, and the KenoBet model that the top-bets screen also uses. Its callbacks and field names no longer match, so the history feed cannot build. Some of its old mappings also put values under misleading names, such as a game's prize under a "winning numbers count" field. Keno My Bets history should again page, record the current page and show past checkouts with the same model shape as top bets.

Today the repository builds a paginator with isLoadingChanged, hasNextKey and a three-argument onLoadUpdated no-op. It takes a non-null newKey in onSuccess. updateWithCheckout calls parseResult with success, error and loadingState. parseMyBetsResponse fills a KenoBet.Item using clientWager, ticketNumber, totalWager, totalWin and similar fields. For each game it builds a GameItem whose clientWinningNumbersCount holds the prize and whose selectionsCount holds the wager. Those names do not describe the values, and the other call sites now use the model differently. The top-bets view model builds GameItem with prize, wager, draw and bets, and Item with amount, multiplier, prize and created. Callers of parseResultSuspended now pass onSuccess, onComplete and onError.

I will follow those shapes rather than add a local adapter, because one model shared by both screens is what the view layer expects. The paginator callbacks become onLoadUpdated, which takes the state and canPaginate, onSuccessReload as the no-op, and checkPagination, which keeps the check totalPages > myBetsHistoryPage. onLoadUpdated now passes canPaginate as the first argument of ListViewState. Keno2MyBetsViewModel reads listState and canPaginate from that object, so this is probably what was intended; the old code passed a loading flag there. newKey now appears to be nullable. If it is null I keep the current myBetsHistoryPage instead of resetting it, so a response without a key does not lose the page.

For the checkout mapping, a past-checkout response has no player name, nickname, phone, avatar or multiplier, so those stay null. The KDoc should say so and drop the ticketNumber remark. totalWager maps to amount and totalPrize to prize. Each bet's prize and wager go to the fields of the same name, winningNumbers to draw, and numbers to bets. In updateWithCheckout the error and completion callbacks stay empty, as before.

A test should check three things. A response with totalPages greater than the current page allows paging. A null next key leaves myBetsHistoryPage unchanged. A mapped checkout puts totalWager in amount, totalPrize in prize, and each game's numbers and winning numbers in bets and draw. The dedupe-by-equals path in onSuccess should keep working after the rename.